After a successful login, the loading dialog is never dismissed. The finished login screen stays reachable through it and cannot be garbage-collected. The timer used for the delay also keeps its thread alive. The dialog should close and the finished screen should be released.

The login click handler checks only that the fields are not empty. It then calls LoadingUtil.showProgress() and schedules a TimerTask on an anonymous Timer. After 1000 ms the task shows a toast, starts DellaActivity, finishes this screen and stores "login" = true. Nothing ever calls LoadingUtil.hideProgress(), so the dialog probably keeps a reference to the destroyed LoginActivity. Nothing cancels the Timer either, so its thread outlives the single task it was created for.

I will keep the Timer in a local val so the task can call timer.cancel() from inside run(), which ends the thread once the task has run. I will call hideProgress() before navigating and finishing. This keeps the existing delay structure instead of reworking it. DellaActivity's confirm button has the same pattern, so it gets the same treatment.

hideProgress() will now run on the timer thread, like the toast and startActivity already do. Whether LoadingUtil handles being called off the main thread still needs a look.

A test should show, hide and then destroy an activity, and assert that the activity can be collected.